Getting the ECAS client, the clock that requests are signed with, or the REST service that pairs the client with the "sharedPreferences" store from the dependency container fails today. The module never declares them, so any screen or component that asks for one breaks at runtime. Each should be resolvable from the root scope as one shared instance, like the preference store the module already provides. It should also be created at startup when the module asks for eager creation. That lets the enrolment and version-check flows reach the service through the container.

The module lambda builds its definitions against the root scope qualifier. The preference store registration is the model: a `SingleInstanceFactory` wrapping a `BeanDefinition` with no qualifier, `Kind.Singleton` and an empty list of secondary types. It is indexed as the primary type and added to `getEagerInstances()` when `get_createdAtStart()` is true. Nothing comparable exists for `EcasClient`, the clock type or the REST service type, yet the providers already expect them. `PreferencesModule` gets the clock from the scope when it builds the client. `SessionStoreFactory` gets `EcasClient` and the store qualified `named("sharedPreferences")`. Any lookup of these types therefore has no definition to find.

I am registering three singletons in the same style, placed before the preference store entry: `PreferencesModule.INSTANCE` for `EcasClient`, a new clock provider object for the clock, and `SessionStoreFactory.INSTANCE` for the REST service. Singleton fits better than a factory kind. The client holds an `HttpApiClient` and preferences, and the service should share that one client rather than build a new one on every lookup. Both providers are moving to Koin's `Scope` and `ParametersHolder` types, so they can be passed straight to `BeanDefinition`.

The order of registration should not matter, because lookups go through the scope when an instance is created. Eager creation is different: building the client at startup requires its other dependencies to be bound. Those are the qualified `PreferenceStore`, `AuditLogger` and `LocalBroadcaster`, plus an Android context set through `androidContext`, and all of them still need checking. A test should start the container and get the REST service. It should then check that its `ecasClient` is the same instance as a direct get of `EcasClient`. It should also check that two lookups of the clock return one instance.